Sharing a link to the app from another app crashes it when that app sends the shared text as styled text rather than as a plain string. Such shares should open the link in the web view just like plain-text shares do, so links from any sharing app work.

Today MainActivity's intent handling pulls EXTRA_TEXT out of the bundle and casts it straight to String. Senders are free to put any CharSequence there, for example a SpannableString carrying formatting, and then the cast throws and the share fails. Reading the value through toString() gives the plain text for both a String and any styled CharSequence. That is simpler and more forgiving than checking instanceof and dropping non-String values, which would quietly ignore perfectly good links. The http/https prefix check and the "not a URL" toast then work on that text as before.

In the test I add a share whose EXTRA_TEXT is a SpannableString holding an https link, with no MIME type set. It should still reach WebViewActivity carrying the plain URL in PAGE_URL. The existing plain-string and "just words" cases stay as they are.